The paged view misbehaves in several small ways. Tapping a page reports the click with the wrong page's view, or with none at all on the last page. Flings barely carry past the release point because the velocity boost almost always works out to nothing. Measuring with an unspecified dimension creates the current page's view again on every pass. The finished-scroll page selection can fire more than once. Switching adapters leaves the old page count behind. All of these should behave correctly so that clicks, flings, layout and adapter swaps are reliable.

Several separate defects sit in the same class. In the click handler, pageClicked is computed from the offset and the tap position, but the view is then looked up with pageViews.get(pageClicked + 1). That reports the neighbouring page's view, and it returns null, so no click is reported, when the last page is tapped. Indexing by pageClicked fixes it. The fling physics term is velocity * (velocity / maxFlingVelocity) / 3. If both values are ints, which is probably the case, the inner division truncates to zero for any speed below the maximum, so the term is almost always dropped. I will divide by a float and cast the result back to int before applying direction, so the target is still added to the integer offset d.

In onMeasure, when either mode is UNSPECIFIED, addPageView(currentPage) runs on every measure pass. Since that view is kept in pageViews as a child, repeated passes probably pile up duplicate children. I will first look the view up in pageViews and create it only if it is missing. The comment will say "created if needed" so it matches.

In the scroll-finished branch, selectPage(pendingPage) runs without clearing pendingPage. The comment says this should run once per finished scroll, and the guard is probably pendingPage being set, so a stale value could select the page again on later passes. I will copy the value into a local, reset pendingPage to -1, and only then call selectPage. Resetting first also covers the case where selectPage or a listener starts a new scroll and sets pendingPage again. When the adapter changes, pendingPage, currentPage and offset are already reset, but pageCount is not, so it will be reset to 0 along with them. Tests should cover tapping the last page, a sub-maximum fling moving past the nearest page, repeated unspecified measures leaving a single child, and onScrollFinished firing exactly once.